Several names in the app mislead readers. The grid span helper calls its flags "isLandscapeOrProtrait" (misspelled and vague) and "showPopular", though the second one means a tablet. A timestamp preference is called "userId". Comments point at line numbers. Renaming these without changing behaviour keeps the code honest.

RecyclerView.setSpanCount casts the layout manager to GridLayoutManager and picks 4 or 3 columns in landscape and 3 or 2 in portrait, with the second flag adding one column. The first parameter, isLandscapeOrProtrait, is only true for landscape, and "Protrait" is a typo. The second flag is called showPopular, which has nothing to do with column count; it is really the tablet case. I am renaming them to isLandscape and isTablet and updating the KDoc to say "a tablet adds one". The branches and numbers stay exactly as they are, so this is a pure rename.

The same cleanup touches other places. Preferences.userId becomes lastUpdateTimestamp, still stored under the "u" key so saved values survive. MainViewModel and the tests that read it move to the new name. Comments that cite line numbers now name ViewCountComparator and fetchVideosSince instead. The nightMode default uses AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, whose value is -1, in place of the bare literal. I still need to check the setSpanCount call sites for named arguments and confirm that the second value passed really is a tablet check. A test should pin down the four span counts: 4, 3, 3 and 2.